When scrolling the notices screen past the first page, earlier notices appear again in the list instead of only the next page being appended. The screen also needs to build against the shared chat base fragment and a non-null activity.

The loader in NoticeFragment sets the adapter to `notices` on page 1 and otherwise calls `adapter.addItems(notices)`. The comments treat `notices` as the accumulated list: the early return when page is above 1 and nothing was loaded, and the stored id of the first notice. So on later pages the adapter probably receives everything already shown plus the new page, which duplicates rows. I'll append only `response.body()!!.notices`, the current page's items. Page 1 still goes through `setItems(notices)`. I'll leave `notices` itself alone because the early return and the first-id bookkeeping read it.

Two smaller fixes come with this. `ApiClient.getService(activity)` passes a nullable activity, so I'll use `requireActivity()`, as the sibling notification screen does. I'll also import `app.chat.ui.BaseFragment` explicitly, since other fragments extend that one.

A test should load two pages and check that the adapter holds each notice exactly once, in page order. It should also check that `binding.empty` visibility follows the adapter's item count.